A manager's territory drill-down has no test on the landing screen. Only the joint-call screen checks it today, and that test carries its own copy of the steps for picking a territory from the filter popup. I want a landing test in which a manager picks the territory North and then sees that territory's customers, fetched from the server. Picking a territory should read the same in every test that needs it, so the popup handling lives in one place.

Right now JointCallTest does the popup work inline. It waits for Robolectric's latest popup window, finds the listViewArea2 ListView in its content view, and waits for the adapter to have items. It then walks those items as GetLocationListResponseObject, and where getTERR_NAME() equals "North" it clicks the row's title view. LandingTest extends AppStartTestBase, so it cannot reuse anything from PlanningTestBase, and copying that block a second time would be the wrong move.

I'll move the block into PlanningTestBase as a protected helper that takes the territory name. JointCallTest will call it with "North". LandingTest will switch to extending PlanningTestBase so it can use openLandingAs and the helper. The loop clicks every row whose name matches, not only the first, which is the same as the current inline code. If no row matches, nothing is clicked, and the caller's next waitFor is what fails. CustomerScreensTest probably still needs a look, since it is moving to another base class.

The new landing test logs in as mgr1 and taps landing_territory_filter, then picks North. It waits until booksLV lists "Dr. Farah Khan". It should also check that the first CallGetPartyListAPI request carried GEOCODE T02, so the test proves the drill-down asked the server for that territory.